Opening a book through a content:// URI sometimes produces a truncated or empty document. The reader sizes its buffer from what the stream reports as immediately available and does a single read, so providers that stream data or report zero get cut short. The input stream is also not closed when reading fails, and the cursor used for the file-path fallback is never closed, which leaks resources. The reader should load the complete file from any content provider and always release the stream and cursor it opened.

Right now, for content:// URIs, `ReaderActivity` opens an `InputStream` from the content resolver, calls `available()`, allocates `buffer` of that size and issues one `read` call before closing. `available()` is only an estimate of how many bytes can be read without blocking, and a single `read` may return fewer bytes than requested, so network-backed or piped providers can yield a partial or zero-length buffer. On top of that, `is.close()` is only reached on the happy path; an `OutOfMemoryError` or any exception skips it. In the fallback branch that queries the `_data` column, the `cursor` is never closed at all.

I'll read the stream in a loop with a fixed 8192-byte chunk into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()` as the buffer. This doesn't depend on any size hint and works for providers that can't report length. I considered querying the provider for a size column, but that is optional metadata and still needs a loop for correctness. The growing output stream plus the final copy uses more peak memory, but the existing `OutOfMemoryError` catch still covers that path and sets `reason`. To guarantee release, I hoist `is` out of the try so a `finally` can close it, swallowing and logging an `IOException` on close. The cursor gets its own try/finally; I keep a null check there since a query can return null, though the `moveToFirst` call would already throw in that case and be caught by the outer handler.

A test should feed a provider whose stream returns data in small pieces and reports zero available, and assert the full byte content is loaded; another should verify the stream and cursor are closed after a failed read.